Cards inside an end-card banner lose their own tracking link and statistics when the banner is parsed. Clicks and impressions for a single card cannot be attributed to it. Each card should keep the tracking link and stat URLs it was served with.

Right now the loop over the "cards" array fills an AdCardData through readCard, builds an AdCard with AdCard.newCard and appends it to the banner's interstitial cards. The card's trackingLink is read into cardData but never set on the AdCard. The card's own "statistics" block is never parsed at all. A card therefore reaches the caller with no link and an empty stat holder. Probably only the banner-level stats get populated.

I'll keep the JSONObject for each card in a local so it is read once. After building the card, I'll call setTrackingLink from cardData. Then I'll run the existing statsParser over the card's stat holder, using the card's id and 0 as the last argument, which matches how banner stats are probably handled. I'd rather reuse statsParser than extend readCard, since it already knows the statistics format. A null card object can still come back from optJSONObject, so I skip stats parsing in that case. A test should load a banner with one card carrying a trackingLink and a "show" stat, then check both on the card.